The upgrade check falls over when the version-info JSON from the update server leaves out a field such as errormsg, recommendType or releaseDate. A missing key throws instead of being treated as absent. Also, when the war download fails partway, the temp file stream, input stream and connection stay open. The check should tolerate partial responses, and downloads should always release their resources.

Right now the action parses the page into a JSONObject and calls getString for recommendType, url, descOfNewVersion, errormsg, version and releaseDate. getString throws when a key is absent, so a response carrying only errormsg, or only the version fields, aborts the whole action. The code that follows already checks things like recommendType != null, so it clearly expects absent values to come through as null. Using optString with a null default makes that expectation hold without restructuring anything. I'm not using a plain optString, because its empty-string default would slip past those null checks. One thing to look at is whether any downstream use of version or releaseDate dereferences them without a null check.

In the download method, out, in and conn are closed only after the read loop finishes normally. Any IOException while reading leaks the file handle and the connection. I want the read loop wrapped so that out is closed first, then in only if it was actually opened, then conn.disconnect(), with each step in its own nested finally so a failing close doesn't skip the ones after it. out is created before the try because it is already non-null there. A test should feed JSON with missing keys and expect no exception. It should also simulate a stream failure and check that the close and disconnect calls still happen.